Skins currently have no single place to set defaults that every widget shares, such as a common font or colours. Each base style (panel, button, field, and so on) has to repeat them. A skin author wants one shared style that all widgets inherit, with the more specific styles still overriding it. The documentation should also say which base styles the shipped skins define and how a widget's state images are named.

Right now getStyle fills a Style with built-in defaults: margin of 2 on each side, gap 4, state NORMAL. It then applies baseId if one is given, then styleId from its last segment up to the whole id. No layer sits between the hard-coded defaults and the widget's base style, so a skin cannot say "all widgets use this background" in one place. I'll add an unconditional applyStyle(st, "component") just before the baseId step. That keeps the order defaults, then component, then base, then the specific id, so anything more specific still wins. I am deliberately not passing "component" as a fallback baseId. A widget that already has a base would then miss it. If a skin doesn't declare component, applyStyle probably just finds nothing and the result is unchanged, but I should confirm that it tolerates a missing id.

I'll update the getStyle javadoc to list the base styles the shipped skins set: component, panel, button, field (covering text, list, tree and table), selected and tooltip. I'll also document in the class comment that state images are named styleId.state, e.g. h.progress.normal. A test should check that a value set only on component shows up for any widget, and that the same value set on the base style or styleId overrides it.